Every activity's initView casts each result of getView(R.id.…) to the field's view type by hand, for example in SupplyFilterActivity. This clutters view binding and makes the code tedious to write and read. Fields should be assignable directly from getView without explicit casts, with the same runtime behaviour.

Right now getView in BaseActivity apparently returns a plain View. So each initView casts, for example (LinearLayout) for ll_title, (TextView) for tv_title and the location and date fields, and (Button) for btn_filter. Other activities repeat the same pattern across dozens of fields. The casts carry no information beyond the declared field type. To drop them, getView probably has to become a generic method whose return type is inferred from the assignment target, roughly T extends View. I still need to check the base class and any other callers.

The alternative, keeping the casts, fixes nothing. Behaviour stays the same: the compiler inserts the cast at the assignment, so a wrong id or type still fails with ClassCastException at runtime, just as before. The generic method will carry an unchecked-cast warning internally. Every activity using the cast pattern should be converted together, and call sites that pass the result to a method parameter rather than a field may need an explicit type argument. The main check is that the project compiles and each screen still binds its views.